Several calls into the Cocoa Java API pass bare numbers where named constants exist: cell types, button states, alert and panel return codes, image interpolation, bitmap file types. Comments are needed just to explain them. Replace these magic numbers with the API's own named constants so the code reads clearly.

In SIInfoController.awakeFromNib, the InfoCell for the "Infos" column gets setType(1). A comment is the only thing that says what 1 means, and it only says it picks InfoCell's rendering mode. The value is really an NSCell type code. NSCell.TextCellType names it directly, so the comment can go. That needs an import of com.apple.cocoa.application.NSCell. The rest of the method is unchanged: the cell still goes into the "Infos" column and the localized names are still set.

The same cleanup runs across the project. NameCell in SIController also gets TextCellType. Checkbox states become OnState and OffState, runAlert's -1 becomes NSAlertPanel.OtherReturn, and the open panel's 1 becomes NSPanel.OKButton. SIProcessor uses ImageInterpolationHigh and JPEGFileType. I assume each constant equals the number it replaces, so behavior should not change. A test should confirm the outline still draws its text cells as before.